The registration/profile screen (ZCKJActivity) has fallen out of step with the rest of the app. The parameter DAO now lives in a different package, and the avatar base URL is now read from the application object, as the new question, contacts and supplementary-info activities already do. The screen should build again and fetch avatars from the same configured base URL as those screens.

Today ZCKJActivity imports ParameterDao from com.yf.bangchuang.db. The DAO has moved to com.yf.bangchuang.dao, so that import no longer resolves. The avatar download builds its HttpGet from ServerConfig.getAvaterUrl() plus imageName, while the new activities such as QuestionActivity build theirs from BaseApplication.getApp().getAvaterUrl(). I want one source for that base URL, so I switch this call to the application accessor instead of keeping a second static path. The rest of the request stays as it is: the HttpClient timeouts and the execute call with its ClientProtocolException handling. In showPickerDialog I also add an explicit (View) cast on findViewById(R.id.main) before passing it to SexPopupWindow.showAtLocation, the same form QuestionActivity uses. It only makes the argument type explicit and does not change behaviour.

Before relying on this, I still need to check that getApp() is set before this activity can run, probably in the application's onCreate. I also need to confirm that getAvaterUrl() on the application returns the same base that ServerConfig did, trailing slash included, because imageName is appended directly. Other users of the old db package or of ServerConfig.getAvaterUrl() probably need the same treatment. A check should confirm that the project compiles and that the avatar request URL this screen builds matches the one QuestionActivity builds for the same path.